The client initializer class for the mod mixes two styles for the same Minecraft and Fabric types. Some places use a short imported name, while others spell out the full package path inline, sometimes for a type that is already imported. Examples are the key binding fields, the item stack used for auto-refill, the window lookups and the refill-prefs packet code. This makes the class noisy, harder to scan and easy to make inconsistent. I want every type referred to consistently by its short name. Nothing the mod does at runtime should change.

Right now the class refers to several types by their fully qualified names inline. The key binding fields and their constructions in onInitializeClient use net.minecraft.class_304. The auto-refill tracking and the cursor check use net.minecraft.class_1799. isBoundKeyPressed, isFastMoveKeyPressed and isFastMoveSameKeyPressed use net.minecraft.class_310. The container-screen checks use net.minecraft.class_465. The blacklist loop and the refill packet use net.minecraft.class_2960 and net.minecraft.class_7923. The HUD renderer uses net.minecraft.class_327. syncRefillPrefsToServer spells out the Fabric PacketByteBufs and ClientPlayNetworking paths as well. Some of these types, such as class_310 and class_2540, are already imported at the top, and other code in the same class uses the short form. So the inconsistency has no real cause. It is just accumulated style drift.

The goal is a pure readability cleanup. I want one naming style throughout the class, and the compiled behaviour must stay the same. I will add imports for the types that are not yet imported: class_2960, class_304, class_327, class_465 and class_7923. Then I will replace each inline qualified name with the short one. class_2540 and class_310 are already in the import list. class_1799 is used unqualified in the new lines, so I need to confirm it is imported near the top. It probably is, since it sits alphabetically before the visible block, but it still needs a look. The same applies to PacketByteBufs and ClientPlayNetworking. KeyBindingHelper and ClientPlayConnectionEvents are already used by short name, so the Fabric client imports probably exist. I still have to check that these two specific classes are imported and add them if they are not.

Another option is to go the other way and fully qualify everything. That would be consistent, but it makes the long lines in onInitializeClient and the auto-refill condition even longer. Imports are the normal Java style and match how the rest of the class is written, so I am going with short names. I also considered a wildcard import of net.minecraft.*. I am not doing that, because the file already lists explicit per-class imports, and a wildcard could hide collisions.

The one real risk is a name clash. If any of the new simple names is also declared in the mod's own package or is already imported from elsewhere, the compiler will either complain or, worse, silently bind to the wrong type. I need to confirm that nothing in the project's package defines a class with any of these names. The class_3675.class_306 and class_3675.class_307 nested references remain qualified through their outer class, which is already imported, so they are unaffected. The isBoundKeyPressed logic, the comparison in the six-condition refill check and the packet write order all stay exactly as they are. Only the type spellings change.

Nothing outside this class needs to change, because names and signatures stay the same. isBoundKeyPressed still takes a class_304, just written more briefly, and syncRefillPrefsToServer keeps its signature. Callers elsewhere are not affected. I should also check for any remaining inline net.minecraft. or net.fabricmc. qualifiers that I miss, so the cleanup is complete rather than partial.

There is no new behaviour to test. The meaningful check is that the project still compiles and that the existing client flows behave as before. Those flows are registering the key bindings, syncing refill prefs on join, sending the auto-refill packet with the same field order, and HUD rendering. If there are existing tests around the packet layout or the refill conditions, they should pass unchanged. That confirms the edit only touched names.